A seed bag whose damage value has no registered seed entry currently crashes the game. This happens both when its name is shown and when a player right-clicks it on a block. Such stacks can come from commands, other mods or old worlds. They should show the ordinary item name and simply not plant anything, rather than throwing.

Today the name method looks up SEMApi.samentueten by the stack's meta, func_77960_j. It then reads sInfo.spawnedName to build the "tile." + name + ".name" key. When nothing is registered under that meta, the lookup returns null and the field access throws. The right-click path has the same problem. After it finds an air block at the target, it casts sInfo.block to BlockFeldBlume and asks whether the block below can hold it, so a missing entry throws there as well. Any meta at or past the registration counter, or a gap in the registrations, is enough to trigger this.

For the name, I return to super.func_77653_i when sInfo is null, so the player sees the plain item name rather than an empty or broken string. For placement, I add a null check to the existing condition so nothing is set and no seed is used up. I still need to check whether other methods in this class read the same map, for example colour or sub-item listing. A test should use an unregistered meta and check two things: the name comes back without throwing, and using the item places no block and keeps the stack size.